In the image preview screen, deleting an image leaves the page indicator title and the per-page data showing the deleted image's details rather than the image now displayed. Tapping delete when no images remain should also do nothing rather than try to remove a page that does not exist.

Right now the tv_delete branch calls mAdapter.delPage(mCurrentPage) unconditionally. If the list is then empty, it schedules a 500ms delayed finish. Otherwise it does nothing more. That leaves mCurrentPage, the tv_title indicator text and the page data stale after a delete. The pager probably doesn't fire a page-change callback when the current item is removed in place, so the refresh has to happen here. During the 500ms window before the screen closes, a second tap would call delPage on an empty list. So I check mImageBeans.isEmpty() first and break out.

In the non-empty case I read mPager.getCurrentItem() instead of guessing the index myself, because it's the pager's own view of which item is now showing after the removal. I then rebuild the title with R.string.viewpager_indicator using mCurrentPage + 1 and mAdapter.getCount(), and call updatePageData(mImageBeans.get(mCurrentPage)). Deleting the last page is the risky case: getCurrentItem() has to be in bounds before I index into the list, and that's worth a quick check. Tests should cover deleting a middle image, deleting the last image, and a double tap while the list is empty.